Several Robolectric test classes each keep their own list of built activity controllers and their own @After hook to tear them down. The copies have drifted: one destroys every controller in reverse order, another skips destroyed ones but goes in build order. Teardown of activities should work the same way for every test that extends the shared base. It should be handled in one place, so new tests don't copy it again.

PhbTest and FriendRoomTest each declare a private `built` list of ActivityController and an @After `close` that pauses, stops and destroys every controller whose activity is not yet destroyed, in build order. QuizBase has its own `built` list and destroys everything in reverse order, without that check. I'm moving the list into AppTest as a public `built` and doing the teardown at the start of its existing `resetAppState`. It runs newest first, so a child screen goes before the home activity that opened it. It also skips anything already destroyed, because a test may have closed a screen itself, for example by pressing back. Running it first means activities go down before the OssUtils state and the rest are reset under them.

Each subclass then drops its own field, its @After, and the now-unused After and ActivityController imports. QuizBase keeps its @After only to restore the Config question limits. In PhbTest, `gold` reads the salt from `StubServer.SALT` instead of `server.salt`, and that needs the stubserver import. Tests that build activities should be checked to confirm they still add to `built`, now that it resolves to the inherited list. I'll rerun the test suite to make sure no test leaves a live activity behind for the next one.